The view models in the legacy publishing code build their derived LiveData through the static `Transformations` helpers, wrapping sources inside nested `Transformations.switchMap(...)` and `Transformations.map(...)` calls. Newer versions of the lifecycle library expect the Kotlin extension style, and the static form reads badly when calls are nested. The date/time picker view model should be updated to match the rest of the publishing view models. Its derived LiveData must behave exactly as it does now, with the same reload triggers, the same sorting and the same multiple-date rule.

In `DateTimeViewModel` there are three derived values. `times` switch-maps over `observedDateLiveData`, and inside that it switch-maps over `selectedNetworkCpIds`, so `loadTimes` runs again whenever the day or the network IDs change. `dateTimeListLiveData` maps `selectedDateTimeList` to a sorted mutable copy. `allowMultipleDates` switch-maps on `optionsMenuInitializedEvent` into a map over `selectedDistinctNetworkTypes`. All three go through `Transformations`. The lifecycle library offers `map` and `switchMap` as extension functions on `LiveData` in `androidx.lifecycle`, and the other publishing view models (workflow, message events, menu, note) are moving to those in the same pass. This file should read the same way.

This is a mechanical rewrite. I swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, then turn each static call into a receiver call while keeping the lambdas unchanged. The nesting in `times` stays: the outer switchMap keys on the date and the inner one on the network IDs. Flattening it with a mediator is not needed. The explicit type annotations stay as well, so `dateTimeListLiveData` still exposes `LiveData<MutableList<Long>?>` and callers see no type change. I still need to check how the extension `map` infers its result type against that nullable declared type. The sorted copy is still made fresh on every emission, so the in-place edits elsewhere in the class keep working on a copy and not on the repository's list.

No behaviour should change. The extensions apply the same transformation as the static calls did. Existing tests for this view model should pass unchanged. They should pin down three things: no times load before a day is set, changing the network IDs reloads times for the current day, and `allowMultipleDates` emits nothing until the options-menu event fires and then reflects every selected network type. I should also search the project for any remaining `Transformations` imports.